The harness writer and the redistribute worker each block for a few milliseconds waiting on an empty packet buffer every time they run. This ties up the thread, and the lock held by their synchronized run, for no useful work. They should drain whatever is queued and return at once when nothing is left.

Today both HarnessWriter and RedistributeWorker fetch their first packet with getMediaPacketFromBuffer using POLL_TIMEOUT_MS, which is 5 milliseconds. When the buffer is empty, every invocation sits there for that long before it reports that no work was done. Because run() is synchronized to keep packets in order, that wait also holds up any other caller trying to run the same worker. If these runnables are scheduled repeatedly on a shared pool, which is likely, those idle waits add up across many streams and viewers. Shortening the timeout would only reduce the cost, so I'm polling with a timeout of 0 and dropping the now unused constant.

I still need to confirm that a zero timeout returns null immediately rather than blocking. I also need to check whether anything relied on the short wait to catch a packet arriving just after the worker started, since the scheduling side would then have to re-trigger the worker. Tests should check three things: run() on an empty buffer returns promptly with didWork false, queued packets are all drained in order, and both classes behave the same way.